The permission-request code uses one- and two-letter local names like ps, ds, r, d, g, i and c. That makes it hard to tell which list holds granted permissions and which holds denied ones. Rename these locals to describe what they hold, with no change in behaviour.

In onRequestPermissionsResult I build two lists, ps and ds. They are filled by matching grantResults at the same index as permissions. PERMISSION_DENIED and PERMISSION_DENIED_APP_OP go into ds, PERMISSION_GRANTED goes into ps, and any other code lands in neither. The pair is then passed positionally into PermissionResult. The single letters make it easy to swap the two lists without anyone noticing, so I'm renaming them granted and denied. The same goes for the sibling code in partitionByGrant (r, d, g), requestWithActivity (d, i) and request (c, r), which gets byGrant, denied, granted, deferred, intent, context and result.

This is a rename only. The argument order to PermissionResult and PermissionRequest stays exactly as it is. Every fresh name must shadow nothing in the function where it is declared. In request, the new local context stays distinct from contextRef. Existing tests should pass unchanged. A test that pins a mixed grant/deny outcome to the correct PermissionResult fields would guard against future swaps.